On the standalone export destination page, cancelling the directory browser shows "Invalid Destination Directory" even though the user chose nothing. Cancel should leave the field and the page state as they were. Also, a path typed with surrounding blanks passes the existence check, but the wizard receives the untrimmed path as its destination.

The browse handler calls dialog.open(). That returns null when the user cancels. Right now the else branch treats null the same as an empty choice and calls updateStatus with the invalid-directory message. A plain cancel therefore puts an error on a page that may have been complete. I want only a non-null but blank result to produce that error, and null to do nothing. Checking value != null in the else branch is enough for that. There is no need to restructure the method, and the modify listener still runs its check whenever setText fires.

In setPageComplete, the destination is built from dirPathText.getText() without trimming. The existence check evidently works on the trimmed text, so " out " can count as valid while a path with blanks gets resolved and stored. I'll trim before the File is made so the stored value matches what was checked. That value is still made absolute against the working directory. Tests should pin two things: a cancelled browse leaves the error message and completion unchanged, and a padded path ends up in setDestPath without the blanks.